The installed-apps screen's fragment code has small readability problems. Two calls pass bare numbers: the divider orientation and the tip dialog's icon type. Readers must look elsewhere to learn what those numbers mean. There are also throwaway local variables that only copy a value before returning or using it. Tidy this so the intent reads directly from the code, with no change in behaviour.

Right now `onCreateView` inflates the layout into a local `v` and then returns it. `showTip` copies its `text` parameter into `msg` before passing it to the builder. Neither local adds anything, so I return the inflated view directly and pass `text` straight to `setMessage`. The more important problem is the magic numbers. `new DividerItemDecoration(getActivity(), 1)` only means "vertical" if you already know the orientation values, so I use `DividerItemDecoration.VERTICAL`, which is the vertical orientation value (1). Likewise `setIconType(4)` hides which icon is shown. I want `LoadingDialog.ICON_TYPE_INFO` there. Since nothing else in the project is being edited, I have to confirm that `LoadingDialog` already declares that constant and that it equals 4. If it does not, this is not a no-op.

The goal is purely cosmetic, so the check is equivalence rather than new behaviour. The list should still draw both item decorations, the `ListDividerDecoration` and the vertical divider. The tip should still show with the same icon and message and close itself after 1500 ms as before. A quick manual look at the screen and the tip is probably enough. A unit test could pin the constant values if one feels worth having.